There is no way to make the Realm key provider drop the key it has stored. Once a key is kept, every later request returns that same key. When the database has to be recreated from scratch, we need the provider to forget the old key and hand out a freshly generated one.

Right now `RealmKeyProvider.getRealmPassword()` returns the stored key, and probably generates and stores one only when none exists yet. Values live in two places, `STORAGE.cache` and `STORAGE` itself, as the checksum helper's comment says. So forgetting the key means clearing both. Deleting only the persisted entry would leave the cached copy, and the next call would keep returning the old key. I'll add a small reset that removes `REALM_PASSWORD_KEY` from the cache and deletes it from storage. I'll also add an overload of `getRealmPassword` that takes a Boolean. Callers that decide at runtime whether to start over can then do the reset and the fetch in one call, without a separate step and a conditional at every call site.

I still need to check that `remove` and `delete` are harmless when nothing is stored. I also need to check whether checksums kept alongside the key depend on it and should be cleared too. Callers that rebuild the database probably need to pass `reset` where they build the config.

A test should pin down three things:
- Without a reset, repeated calls return identical bytes.
- After a reset, the key differs from the previous one.
- The new key is then stable across calls.